In PrivacyDialogHelper, the local variable holding AdConfigCache.businessId is named subChannel, which suggests a different concept from the value it actually holds. Readers of the privacy dialog title code are misled. The variable should carry a name that matches its source, with behavior unchanged.

Right now the title setup reads AdConfigCache.businessId into a var called subChannel. If it is non-empty, it formats it into the title. Otherwise it launches a coroutine on GlobalScope that calls pollBusinessId, passing the value wrapped in a Ref.ObjectRef. The name subChannel is a leftover that no longer describes the value, so anyone reading this block has to stop and check where it comes from. The fix is a pure rename to businessId, which matches both the cache field and pollBusinessId. The same kind of naming cleanup is happening elsewhere, such as the fisrtArg typo in RewardClickListener.

I keep it a var and keep the ObjectRef handoff as is. Changing how polling shares the value is a separate concern, and this stays cosmetic. Nothing outside this function refers to the local, so no callers change. A test is hardly needed. At most, check that the title still shows the original text when the id is empty and the formatted text when it is present.